The login screen's status poll still creates its home warm-up task through a synthetic, dollar-sign class name that no longer fits the readable class names used elsewhere in the app. Point it at a properly named task class so the code is consistent and the build links cleanly.

Inside StatusPollRunnable, the poll checks whether the home screen has been warm-started. If it has not, and percentFile is at least 55, or cachePronto is set, or phase equals "done", it marks the warm start and records the time via SystemClock.elapsedRealtime(). It then calls ListUtils.launch with the tag "login-home-warm" and instantiates LoginActivity$preAquecerHomeLoginSeguro$1. Alongside this, the VPN dialog code is moving off names like HomeVpnUiDelegate$activityObserver$1 and DnsVpnController$Status onto HomeVpnUiDelegateActivityObserver and DnsVpnController.Status. This reference is one of the remaining synthetic names, so it should follow the same pattern.

I plan to swap only the instantiated class for a named HomePreWarmTask that takes the LoginActivity. The trigger condition, the launch arguments (true, true, the tag, 0, 20) and the two-tick completion logic below it stay exactly as they are. I still need to check that HomePreWarmTask exists with a LoginActivity constructor and keeps the old task's behavior. A test should confirm the warm-up launches at most once per login, and that it does so when the percent threshold is reached.